In the collection list fragment, the SwipeRefreshLayout field is named mCollectionListView, while its binding id is collection_list_srl and the RecyclerView sibling is mCollectionListRv. The name reads like a list view and misleads anyone touching the refresh logic. It should be named for what it is, with behaviour unchanged.

The fragment binds R.id.collection_list_srl to a SwipeRefreshLayout field called mCollectionListView. It uses that field to set the color scheme, attach the refresh listener, and, in showThread, check isRefreshing() to decide whether to clear threads before stopping the spinner. The RecyclerView right next to it follows an id-suffix convention (mCollectionListRv for collection_list_rv), so "View" on the refresh layout sticks out. I'm renaming the field to mCollectionListSrl so it matches its id.

Because the fragment uses Butter Knife, the ViewBinding class assigns the field by name, in bind and again when nulling it in unbind. Both places have to move with the fragment, and so does the "field '...'" description string used in the required-view error message. Otherwise the code won't compile, or the error text will name a field that no longer exists. Other references in the project probably still need a grep. Behaviour doesn't change, so a build, plus a pull-to-refresh that still replaces the list, is enough to check it.